A piece of a multi-threaded HTTP download can corrupt the cached file or stall forever. When a socket read returns fewer bytes than requested, the piece still writes and counts the whole buffer, so stale zero bytes end up in the file and the progress counts come out wrong. When the server closes the connection, the piece keeps polling and never reports a failure. Closing a download also leaves each piece's thread running after its socket is gone. Pieces should write exactly the bytes they receive, report a dropped connection as an error, and end their thread when closed.

Today `readContent` asks the stream how much is available. If that is zero, it posts a delayed retry. Otherwise it allocates a buffer of up to 1 MiB and calls `read`, but it ignores the return value. It adds the full `maxReadBytes` to `bytesReceived` and `offset`, and it writes the whole buffer to `fileStream`: from the header length for the first chunk, and the entire array for later ones. `read` may legally return fewer bytes than asked for, so the tail of the buffer is zeros that land in the cache file, and both counters run ahead of reality. A return of -1 at end of stream is never seen at all.

The stall has a subtler cause. `available()` also returns 0 once the peer has closed, so a finished or dropped connection looks the same as a slow one, and the piece polls without end. As the other downloaders already do, I'll send an urgent byte before scheduling the next poll. On a closed connection that fails, and I'm relying on the existing catch in this method to report it; I still need to check that the catch really reaches the listener. I prefer this to adding a blocking read with a timeout, because it keeps the polling model and the message thread unchanged. If `read` itself returns a negative count, I'll call `listener.onError` with -998 and stop.

For counting, I'll use `bytesRead` everywhere. The header length still comes off `bytesReceived` so that it counts body bytes only. `offset` should count every byte read, so I'll stop subtracting the header from it. The non-header write becomes the offset/length form of `HttpUtils.writeToFile` bounded by `bytesRead`. For `Close`, after `closeSocket()` I'll quit the dispatcher so the thread ends.

The coordinating class has to change with this. Its `onError` is empty today, so it needs to forward errors to `m_mfw`'s listener. Its own `Close` has to post a close to every sub-thread. Tests should cover:
- a stream that returns short reads, checking that file contents and `bytesReceived` match exactly;
- a stream that hits end-of-stream, checking for error -998;
- a peer that closes while the piece is idle, checking that an error surfaces instead of endless polling;
- `postClose`, checking that the piece's thread stops.